When the apply-details fragment finishes its activity, it passes the bare literal -1 to setResult, with a comment explaining that this means RESULT_OK. The result code should be named through the platform constant. That way the intent is clear without the comment, and it matches the way other screens report success.

In the fragment's completion path, both branches build an Intent aimed at IBUMainActivity and put "result" = "ss" on it. Both then call getActivity().setResult(-1, intent) and finish. A comment is needed to say that -1 stands for Activity.RESULT_OK, and it also notes that the caller receives "ss" with and without attachments. The magic number is the whole problem. Behaviour is already correct, because Activity.RESULT_OK equals -1, so swapping in the constant changes nothing the caller receives.

This is a fragment, not an Activity subclass. So I can't use a bare RESULT_OK the way OrderDetails_Activity can, and I'll qualify it as Activity.RESULT_OK. The file probably needs an android.app.Activity import, which I still have to check. I'll keep a short comment saying that the caller gets "ss" whether or not attachments are present, and drop the part about -1. The two branches stay identical and I won't merge them here. A test only needs to confirm that the caller still sees RESULT_OK together with the "ss" extra.